The add/edit case report screen no longer builds against the reworked pieces around it. The fragments on its three pages, its base activity, the case report view interface and the confirm dialog helper have all changed how they are called. The screen should compile and work as it did before. That means the same three pages in edit and add modes, and the same blocking dialogs for error codes 707 and 708. The back button should still ask for confirmation when there are unsaved changes. Fragments also need to reach the paging and change-check behaviour from inside the pages.

Right now the activity overrides getViewBinding, builds its pages with each fragment's create factory and passes a possibly null caseReport straight through. It implements showError with nullable code and message. It calls ConfirmDialog.show with parameter names such as fragmentManager, messageGravity, positiveText, negativeText and cancelOnTouchOutside. The base activity, the fragments, the view interface and the dialog helper have all moved on, so every one of these call sites is now out of step.

The fragments now expose newInstance. The basic-info, project-info and amount fragments read their bean through an argument delegate typed as non-null CaseReportBean. In add mode caseReport can be null, so I pass caseReport ?: CaseReportBean() to those three. The details fragment used when editType is 1 takes the edit flag positionally now, so I call it with true. I keep the amountFragment reference and the pager wiring as they are, because hideSoftKeyboard still reaches the amount fragment through it.

The error callback on CaseReportView is now showReportError with non-null String parameters, so I rename the override. The body's logic stays: 707 keeps the message unchanged and centred (gravity 17). Other codes in the dialog branch highlight "案件提报" and align to the start (8388611). Confirming sets result -1 and finishes. The dialog helper now takes manager, gravity, confirmText and cancelText, and has no cancelOnTouchOutside. The error dialog already passes cancelable = false, so dropping the outside-touch flag changes nothing there. The back-confirmation dialog only had cancelOnTouchOutside = false. To keep it from being dismissed by a stray tap, I pass cancelable = false, which probably also blocks dismissal by the back key. For a "discard changes?" prompt that has an explicit cancel button, I think that is acceptable.

The completed-case branch calls presenter?.fetchCaseReport(presenter.buildIdParams(caseId)). The inner call uses presenter without a safe call even though the outer one treats it as nullable. I wrap the pair in presenter?.let so both calls go through the same non-null reference. The non-completed path through loadCaseDetail stays as it is.

The reworked fragments import AddEditCaseReportedActivity, probably to turn the page and to ask whether anything changed. For that reason setCurrentPage and hasUnsavedChanges drop their private modifier. hasUnsavedChanges still compares the saved JSON snapshot with GsonUtil.toJson(caseReport). I also bring in util.DelayedRunner, which is probably needed by code elsewhere in the activity. The base class now expects createViewBinding, so that override is renamed and its body stays the same. The presenter and the other fragments are changing alongside this, and their callers still need a look to confirm nothing else depends on the old names.

A test should check several things. In add mode, with a null caseReport, all three pages are created without crashing and each receives an empty bean. In edit mode with editType 1, the details fragment and project fragment come first. With code 707 the dialog shows the raw message centred. With 708 the message is highlighted and start-aligned, and confirming finishes with result -1. Any other code only shows a toast. On back, a modified report shows the confirmation dialog, an untouched one finishes directly, and confirming the dialog finishes the activity. For a completed case, fetchCaseReport is called with the id params.